The campfire logs are drawn at the size stored in the actor's logsWidth and logsHeight fields rather than at the size of the logs art itself, so they can look stretched or squashed. The logs should render at the art's native dimensions, rotating and scaling about their true centre.

At present the draw method picks the current frame from logsAnimation and passes it to batch.p with this.logsWidth and this.logsHeight as both the drawn size and, halved, the origin. Those fields are probably set elsewhere in the actor and need not match the texture, so the logs get squashed or stretched and the origin drifts off the real centre. I plan to read the width and height from the first region of logsAsset, via l().get(0) and its c() and b() getters, which I take to be width and height though the names are unclear. I then use those values for both size and origin, keeping the O() and P() scale arguments.

I prefer the first region of the asset over the current frame because it gives one fixed size, assuming all frames share dimensions, which is worth checking. The logsWidth and logsHeight fields may no longer be needed for drawing, so their other uses need a look. A test should check that the drawn size equals the region's pixel size.